The EventBus class has some leftover awkwardness that makes it harder to read and maintain, even though it works. When a listener is added, the priority goes through a pointless `| 0` operation and an extra variable before it is compared and stored. The cleanup loops use raw iterators with casts to ListenerEntry. `removeListener` names its event-name parameter `eventObject`, which suggests an object rather than a string. I want this tidied so the code says what it means, with no change to ordering, duplicate rejection, or removal behavior.

In the add path, the code sets `cutoff = priority | 0` and uses it to find the first entry with `e.priority < cutoff`. It also builds the ListenerEntry with `priority | 0`. OR-ing an int with zero gives back the same int, and the existing comment already says so. So `cutoff` is just `priority` under another name. I will drop it, compare against `priority` directly, and pass `priority` straight to the constructor. Everything else stays as it is. The loop keeps running after the slot is found so the identity check on `e.listener == listener` still sees every entry. Equal priorities stay in registration order because the test is strictly less-than. If no lower entry exists, `before` stays -1 and the listener is appended.

Both cleanup loops, the one that clears fired listeners and the one in `removeListener`, declare a raw `Iterator` and cast `it.next()` to ListenerEntry. The lists are already `ArrayList<ListenerEntry>`, so typing the iterator as `Iterator<ListenerEntry>` removes the casts and the raw-type warnings without changing what is removed. I am not rewriting these as `removeIf` because the iterator form is what the file already uses. A narrow tidy-up should not change the removal mechanism.

The `removeListener` parameter becomes `name` so it matches its javadoc ("事件名称") and the fact that it keys `this.listeners`. Renaming a Java parameter does not affect callers. The class implements EventBusApi, though, so I should check whether that interface uses the same parameter name, for consistency. Tests should confirm the behavior is unchanged. That means descending priority order, ties kept in insertion order (priorities 5, 3, 3, -1 with a new 3 landing at index 3), a repeated listener rejected with false, negative priorities handled, and `removeListener` removing every identical listener and deleting the event key once its list is empty.